The capacity settings screen breaks for large packs. Nominal, cycle and full-charge capacities that go past what a signed 16-bit register holds (above about 327 Ah at the register's 10× scale) are written to the battery fine. When the screen reopens, though, they read back wrong, and the wrong value is what gets uploaded to the cloud as initData. Big packs are common, so these values must round-trip exactly: a capacity set to 400000 should show as 400000 when the screen is reopened and be uploaded as 400000, and the same holds for the loop and full capacities.

The init settings screen writes each capacity into a register at one tenth of the entered value. Nominal capacity goes to 0x00, loop capacity to 0x01 and full capacity to 0x70. On reopening, the screen reads those registers back, multiplies by ten, shows the result in tv_NominalCapacity, tv_LoopCapacity and tv_FullCapacity, and uploads it in the initData payload. The current test only uses 120000, 95000 and 110000. Their register values (12000, 9500, 11000) all sit well under 32767, so it never touches the sign bit.

Above 32767 the high byte has its top bit set. The write side seems fine, because the register simply holds 40000. The read-back path most likely combines the two bytes with sign extension, so anything past 32767 comes back negative and then shows and uploads as a negative capacity. I still need to find exactly where these three registers are decoded. It could be a shared word-parsing helper, and other screens depend on signed values (current, for example). So I want to make only the capacity reads unsigned, not flip every register to unsigned and break readings that really are signed.

I'll move the test values to 400000, 350000 and 380000. Their register values, 40000, 35000 and 38000, are all past 32767, so each of the three capacities exercises the high-bit case. It is worth a short comment at the register assertion explaining why these values were chosen. The test should pin down three things for each field. The raw register holds the scaled value. The reopened screen shows the exact entered number. The cloud upload carries the same string, with fullChargeCapacity, nominalCapacity and cyclicCapacity all matching.

The waitFor on the reopened screen should key on the new full capacity, 380000. The cloud wait should likewise check for the new fullChargeCapacity, so the test doesn't read a stale upload left over from the first open, which would still carry 90000.